Server response codes ("1000" for success, "1004" for forced re-login, "1005" for no permission) are hard-coded as string literals in every network callback across the app. They should be referenced from one shared place, so the meaning is clear and a code change needs only one edit.

Today the onNext callback in ProjectChangeListActivity compares commonResponse.getCode() against the literals "1000", "1004" and "1005". "1000" fills or appends the adapter. "1004" shows the description and forces a fresh login. "1005" steps requestParams back a page when the load was not a top refresh. The same three literals repeat in many other activities and view models, such as AddChangeActivity, CreateTicketActivity and StudyColumnListViewModel. That makes typos easy and hides what each number means. I'll point all of them at named constants on Constants (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and keep each value identical.

The branches and their order stay exactly as they are. Only the compared value changes, and calling equals on the constant keeps the null-safe comparison. I need to make sure each constant holds exactly the same string as the literal it replaces, and grep for any remaining literals in the files not yet converted. No new test is needed beyond checking that each branch still fires for its code.